On the boutique list page, quickly switching tabs or the price sort order can leave the list showing the wrong products. A slow response from an earlier request can land after a newer refresh and be shown, mixing old and new results or overwriting them. Only the response to the most recent refresh should ever reach the list.

Right now `getData(refresh)` clears `dataList`, resets `pageNo` to 1 and sets `loading`. It then awaits `getBoutiqueMoreApi(params)` and applies whatever comes back. Nothing ties a response to the request that started it. If a tab or sort change triggers a second refresh while the first is still in flight, the older response can resolve afterwards. It would then clear `loading` and put its items into a list that was meant to hold only the new query's results. The nearby comment promises that results from another tab or sort order are never mixed in, but the code does not hold to that.

I'll keep a plain counter in the setup closure and bump it on each refresh. Each call captures the value before the await, and right after the await the call returns early if the value has changed. A cancel or abort API would need support I haven't checked in the request helper, so the counter is the simpler choice. Scroll loads don't bump it, but any refresh after them does, so their late pages get dropped too. The early return happens before `loading` is cleared, and I believe this is fine because the newer call clears it when its own response lands. One test should fire two refreshes with the first resolving last, and check that only the second's items appear. A second test should check that a page-2 response arriving after a refresh is dropped.